The image-loading calls in DmItemView use short, opaque names (t, e_2, a, b), and the loader's callback exposes bare a()/b() methods. No one can tell which method handles success and which handles failure. That makes the local-thumbnail fallback logic hard to read and easy to get wrong. The calls should read as the standard Picasso API so the code's intent is clear.

Right now DmItemView loads the cover through t.a(getContext()).a(...).a(coverImage). When there is no local thumbnail path, it loads the remote cover URL. Otherwise it loads the local File with an e_2 callback. That callback's b() method logs the failure through AppLogger, falls back to item.getCoverUrl(), and asks DmController to downloadCover(item). Its a() method is empty. From the names alone it is unclear which of a() and b() is the error path. The existing comment and the log message in b() are the only things that say so. The same opaque calls appear in other views and fragments, and across the project they are being mapped to Picasso.with/load/into with Callback's onSuccess/onError. This file should match that mapping rather than get a wrapper of its own.

The behaviour must stay identical. Keep the TextUtils.isEmpty branch, leave onSuccess empty, and keep the error body in the same order: log, load the remote cover, then download. Nothing in this file depends on the old types except the two imports and the loading calls and callback in this block, which get replaced. A test should pin down two cases. First, an empty local path loads only the remote URL. Second, a failing local file triggers the remote load and exactly one downloadCover call.